The device list test exercises an unrealistic path. It signs in and opens the device list, but it does not act as a returning user who has granted the nearby-devices Bluetooth permissions. It also does not reflect that the list lives inside the tabbed screen. It never checks that the Devices tab renders no empty control. After a device is unregistered, the phone still holds a Bluetooth bond with it, and nothing verifies that the user is told this or that the popup can be dismissed. The test should cover that whole journey so regressions in it are caught.

Today the test signs in, loads the market, stores and connects "My device", and opens DEVICE_LIST. It then finds the list fragment with DeviceScreens.find and checks that the device name appears. From there it opens settings and the about screen, registers a second device, unregisters the first, and confirms only "Desk device" remains. That leaves two gaps. The setup skips the conditions a real user has on this screen. And it stops right where the app should react to a removed device that is still bonded to the phone.

I want the setup to match reality. So I call DeviceScreens.returning() after signing in, and grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE through the Robolectric application shadow. I grant all three together because Android grants the nearby-devices group as a unit. Granting only one would create a state the app never sees and could send it down a permission-request branch instead of the list. In that state the list and the about screen probably sit inside tabs rather than as plain fragments of the activity, so both lookups move to DeviceScreens.findInTabs. I still need to confirm that helper searches child fragments of the tab host the way I expect.

Finding the fragment is not enough to catch a layout slip in the tab. I take the texts of the list fragment's own view and assert the result neither starts with a newline nor contains a blank line. DeviceScreens.texts probably joins visible text with newlines, so an empty button or label would show up as exactly that gap. I scope this to the tab's view rather than the whole activity so text from elsewhere on screen can't hide or fake the problem. I pass the tab text as the assertion message so a failure shows what rendered.

The bigger addition comes after unregistering. The phone keeps its OS-level bond with the removed device, and the app should say so. After the list shows only "Desk device", I look up the PopupDialogFragment and check that its popup type is UNPAIR_OS_PAIRED_DEVICES_POPUP. I compare its decor-view text in full: the title "Still paired with your phone", the explanation telling the user to remove it in the phone's Bluetooth settings or set it up again, and the "Set up a device" button. Exact text pins copy and ordering together.

One edge case is the second device. "Desk device" is described as paired earlier and not in range, so the popup must be about the removed device, not a false alarm about that one. I'm relying on the app's logic for that and should check it reads the registered list correctly. Finally I click R.id.primaryBtn, idle the looper, and assert isDialogShowing is false. The button has to actually close the popup, and the test should pin that down alongside the content. No production code changes here; if any assertion fails, that points at behaviour to fix separately.